The confirm click handler for the reservation-date dialog is hard to read. It has a stray comment on the onClick override and locals with meaningless names, such as checkedRadioButtonId1 and s. I want these names to say what they hold, with no change in behaviour, so the cancellation path is easy to follow and review alongside the other reservation listeners now being tidied.

In ReservationDateConfirmClickListener.onClick, the cancel branch reads the group's checked id a second time into checkedRadioButtonId1. It uses that id to find the RadioButton under targetView. It then builds the reason string s from the fixed Korean prefix plus the button's label, with no space between them. It passes s to activity.cancelReservation(index, s) and dismisses the dialog afterwards. The override also carries a comment naming the interface, which adds nothing. I am renaming the two locals to selectedId and reason and dropping that comment. This matches the cleanup in the sibling listeners, where parameters and colour variables get meaningful names.

I am deliberately leaving out anything further, including reusing the earlier checkedRadioButtonId instead of the second read. Any logic change belongs in a separate change. The order stays exactly as it is: cancelReservation is called before dismiss, and ids other than the two cancel ids still leave the dialog open. A test should check that picking the cancel button passes the prefix joined to the label with no space, and that the dialog is dismissed only after the call.